When the VSM is deployed from an OVA as an HA pair, both VMs have to come up with their network adapters on the control, management and packet port groups picked on the switch VM page. Today the HA deployment does not get those port-group names. It works for a standalone VSM but breaks for an HA pair. The names must be right whether the user creates new port groups or picks existing VLANs from the lists. The host-list installation should work with the default HA selection, leaving the operator no stray network choice to fix by hand.

When the user clicks Next, SwitchVmPage writes its choices into ApplicationHelper.wizData's data map. For each of control, management and packet it records whether a new port group is chosen. For a new one it stores the typed name, the vSwitch and the VLAN text under keys like controlName, controlVswitch and controlVLAN. For an existing one it stores the selected item from the combo under controlVLAN, managementVLAN or packetVLAN. No single key holds "the port group name to attach the NIC to" for each network, whichever branch was taken. The HA pair deployment probably reads haControl, haManagement and haPacket for that, and those keys are never filled, so the NICs are not wired to the chosen port groups.

I plan to write those three keys in both branches. In the new branch the value is the text of the name field, the same string that becomes the new port group. In the existing branch the combo item is a Vlan, so I cast it and take getName(). I will not have the consumer work out which of controlName or controlVLAN to read. That would repeat the new/old branching in every reader, and it would have to know that the old-branch value is a Vlan object, not a string. Keeping one resolved name per network here keeps the deploy step simple.

Edge cases: the cast assumes the old combos hold Vlan items and have a selection. If a combo is empty, getSelectedItem() returns null and the getName() call fails. I should check whether the page already blocks Next in that case. In the new branch the name field could be blank, which the page's validation probably already covers. The existing keys stay as they are, so any other reader keeps working. I still need to confirm that the HA deploy code reads these exact key names.

The host-list test should stop forcing the standalone option and run the default HA path. After the progress step it should check the Ethernet cards on NAME-1 and NAME-2. NAME-1's NICs should start with the control port group, then the management one, and both VMs should show the same list. The later power-state check should then look up NAME-1, not NAME.